After a session is entered by hand and saved, its detail screen opens but fails to show the session and finishes instead of staying up. The detail screen should load the saved session together with its route data, as it does for other sessions, so users can see what they just entered.

The sessions case (102) of the content provider treats every query the same way. It adds the user filter to the selection and hands selectionArgs straight to db.query on the bare session table. The detail screen's query probably passes "sessionJoinRoutes" as its first selection argument to name the kind of query it wants, not to supply a value. That marker then gets bound as an argument the selection has no placeholder for, and no routes columns exist to read. That is probably why the screen fails. Case 103 already joins session and routes, so I follow that join here.

When the first argument is the marker, I query "session LEFT JOIN routes ON session.routeId = routes.globalRouteId". If no projection is given, I use the full session projection, and I pass no selection args so the marker is never bound. The LEFT JOIN matters because a hand-entered session has no route, and an inner join would return nothing. All other callers of case 102 keep the old path. A test should save a manual session, open HistoryDetailActivity with the resulting intent, and check that it is not finishing.